In the Wi-Fi status action, `isNeighbourInterfering` and `getPowerWifi` store their result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about immediately returned locals. Please tidy both methods so they return their values directly. Interference detection and the reported signal strength must not change, because callers depend on them.

`isNeighbourInterfering` starts a local `isNeighbourInterfering` at false. It computes three booleans, `levelInterference`, `channelInterference` and `bandwidthInterference`, then overwrites the local with their conjunction and returns it. The false starting value is never read, so the variable is pure noise. `getPowerWifi` reads `wifiInfo.getRssi()` into a local with the misspelled name `strengh` and returns it straight away. I'm removing only these two temporaries and returning the expressions directly. The named intermediate booleans stay, because they document what each interference condition means. The `wifiManager` assignment stays, because it has the side effect of setting the field.

Behavior is unchanged. `getRssi()` is still called once, after `getConnectionInfo()`. The conjunction is the same expression. I'm not touching the existing evaluation of the conditions or the SDK version guard on `channelWidth`. Both methods are private and their signatures stay the same, so no callers need updating. A test could feed scan results above and below `MIN_DBM_LEVEL`, at 20 and 40 MHz bandwidths, and check that the interference verdicts match before and after. It could also check that `getPowerWifi` returns whatever RSSI the mocked `WifiInfo` reports.